When one of these DstbCnstncy output objects is cloned, the clone and the original share the same htDynamicVariable table. A dynamic variable set on either one shows up in the other. Each clone should own its own dynamic-variable table so the two objects change independently.

Right now clone() calls super.clone() and then reassigns the String and Integer fields to the same references. That is harmless because those types are immutable. htDynamicVariable is never reassigned, so the Object.clone field copy leaves both objects pointing at one Hashtable, and a put or remove through either object shows up in both. The comment above clone() in DstbCnstncyCmBlockTmpltStyleROut even describes this sharing. The fix is to give the clone a fresh Hashtable<String, Object> built from the source table right after super.clone(), and to update that comment. A copy-constructed Hashtable is shallow, which probably matches the rest of the class: the values are shared but the tables are separate. That constructor throws on a null argument, so I still need to check that htDynamicVariable is always initialized.

The same pattern exists in many sibling Out classes, including DstbCnstncyCmButtonStyleMOut, DstbCnstncyCmRoleMOut and DstbCnstncyCmCdMOut. They all need the same one-line change, and their comments that describe sharing need updating too. A test should clone an object, put a dynamic variable on the clone, and assert that the original's table is unchanged, and the reverse. It should also check that entries already present before cloning show up in the copy.